Every advanced-settings screen (mode key, trigger key, motor strength, rocker, follow, scene and others) handles loading and result feedback the same way. Each one has its own loading dialog and its own "read failed", "save succeeded" and "save failed" toasts, copied from screen to screen. The feedback should behave the same on all of these screens and be kept in one place. That way a change to the dialog or the messages reaches every screen at once and none of them drift apart.

Right now each gimbal parameter activity extends TitleBarInitMvpActivity and declares its own lazy LoadDialog. It then implements showLoading and hideLoading by showing and dismissing that dialog. It also implements the prompt callbacks with ToastUtils.showShort using R.string.read_fail, R.string.save_success and R.string.save_fail. ModeKeyConfigActivity only implements showLoading, hideLoading and showGetFailedPrompt, probably because its contract has no set callbacks. The others, such as TriggerKeyConfigActivity and GimbalFollowActivity, implement all five. The bodies are the same everywhere.

I'm adding a shared base, GimbalParamsActivity, that extends the title-bar MVP activity and holds the LoadDialog and these default implementations. Each screen then just swaps its superclass and deletes the copies. A Kotlin interface with default methods can't own the dialog instance, so it wouldn't work here. Keeping the defaults in the base class means screens that need other feedback can still override it. MotorStrengthActivity keeps its ToastUtils import because it still has its own extra prompts, like showSetAdaptiveSuccessPrompt. In ModeKeyConfigActivity I also drop the unused imports: LoadDialog, TitleBarInitMvpActivity and ToastUtils.

One edge case is a screen whose contract lacks the set callbacks, like the mode-key screen. The base has to supply those methods without forcing every contract to declare them. So the base probably needs a common view interface, or plain open methods. I still need to check that each contract's View is compatible with what the base expects. A test should confirm that every screen shows and dismisses the dialog around a read, and shows the same read-fail and save toasts as before.